In the query-variables JSON adapter, the cached-constructor lookup wraps `.also` onto its own line and puts the `{ this.constructorRef = it }` lambda alone on the next line. This reads oddly and is easy to misread as a stray block. It should read as one chained call, with no change in behavior.

Right now `localConstructor` is taken from `this.constructorRef`. If that is null, it is looked up through `getDeclaredConstructor` with the two Int primitives, four Strings and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached through `.also`. The line break comes just after `.also`, so the trailing-lambda braces sit on a line of their own. Kotlin still attaches that lambda to `also`, so nothing is broken. The layout, though, makes it look like a detached block. I want `.also { this.constructorRef = it }` joined onto the line that ends the argument list.

I could reflow the whole expression, for example by putting each parameter type on its own line. That would touch more lines for no gain, so I only join the break. The parameter order, the marker argument and the caching stay exactly as they are. The comment below about bit 0 (zpid) and the example mask is unaffected. Existing adapter tests should pass unchanged. If anything, a test should confirm that decoding twice reuses the cached constructor, and that JSON with only zpid and ssid still yields the defaults.